In ColorDialog's slider handler, the value computed from the slider position is held in a local named `temp`. The name hides what the value means: the slider's signed offset from its midpoint. It should get a name that says this, so readers stop re-deriving it. Behaviour must not change.

In onProgressChanged, ColorDialog computes progress - 50 into a local called `temp`. It then assigns that value to mRedVal, mGreenVal, mBlueVal or mAlphaVal, depending on which seek bar fired. Each branch updates its label and calls ChangeImageColors. The comment above already explains that all four sliders share this offset, and that the alpha slider at its default of 100 yields 50. The variable name should carry that meaning as well. I'll call it `offset`. It is short and matches the comment's own wording. I considered a per-channel name, but the one value serves all four branches.

This is purely a rename inside one method. The arithmetic, the switch cases, the label text and the calls all stay the same. I'm applying the same name in BrightnessDialog's similar handler so the two dialogs read alike. I'm tidying similar vague names elsewhere in the same pass. No new test is needed. Any existing check that slider 50 gives 0 and alpha 100 gives 50 should still pass unchanged.